Lists of attributes, legend items and similar entries are held in several separate list and wrapper types that do almost the same job. That makes the code confusing and forces casts between them. I want one generic list whose entries carry the item and, optionally, its position, so every caller shares a single shape.

Today ItemList<T> holds bare items in a public items list, and get returns a T. Elsewhere the code wraps items in other types, such as AttributeEntry, ListItem with an ItemPosition, and LegendItem, and keeps them in separate lists like AttributeList. ConnectionDetailsFragment already puts ListItem wrappers into ItemList.items. Because the list is declared to hold bare items, that only works through raw types. I want ItemList to hold ItemWrapper<T> entries, each with the item and a nullable ItemPosition, so the list states what callers already put into it.

I am renaming the field to entries and changing get to return the wrapper. That way every caller that read items or got a bare T fails to compile, instead of quietly getting a different type. A convenience add(T) wraps an item with no position, since most producers have no position. Callers that know a position, like the legend builder, construct the wrapper themselves. ConnectionSection, the fragments and the other users of AttributeList and its entry types need migrating, and the rest probably still needs a look. A test should check that add(T) produces an entry with the same item and a null position, and that size and get agree with entries.